The campaign information screen shows no real campaigns. The campaigns the dashboard downloads and stores locally never reach its list, so the list is empty, and a user cannot pick a campaign there to open its card listing. The screen should list the stored campaigns and refresh whenever the stored set changes.

Right now CampaignInformationFragment sets a LinearLayoutManager on rcv_campaign and then fills only sample items in a loop. It never reads the campaign table that the dashboard fills, so no adapter holding real campaigns gets set. The view model already has a liveDatacampaign field, and surveyDao().getAllCampaign() returns LiveData. The natural fix is to assign that LiveData from RoomSingleton.getInstance(requireContext()) and observe it with viewLifecycleOwner. On each emission I build a new CampaignInformationAdapter with the current list. Swapping in a fresh adapter each time is simpler than adding diff logic. I use viewLifecycleOwner rather than the fragment itself, so observers do not pile up if the view is recreated. The sample-item loop that follows still needs a look in case it clashes with the real list.

The test for VIS-09 should add the fragment to the dashboard and wait for the adapter to report all four downloaded campaigns. It should then tap the "Tech Expo 2026" row and check that the started CardListingActivity shows that campaign's name and type. That replaces the test building the intent itself.